While the boss is casting, the player takes damage just by touching its body, on top of the damage from its orb ring. During the cast, only the orbs should hurt the player, so that the encounter plays fairly and contact damage does not stack unexpectedly.

In the monster update loop in World, contact damage fires whenever a monster's state is anything other than 0, 1, 4 or 6, the player is not hidden, and the player's box overlaps the monster's box. The player then takes 5, 4 or 2 damage depending on kind. The boss's casting state, 23, is not among the excluded states, so touching the boss mid-cast deals contact damage even though the orb ring is supposed to be the threat in that phase. The fix is to add state 23 to the excluded states in that condition, with a short comment saying why.

Other boss states still deal contact damage. The orb damage is probably handled elsewhere, and this change should not affect it. I should check that state 23 is used only by the casting boss and not by ordinary monsters, because those would also lose contact damage. A test should overlap the player with a monster in state 23 and confirm health is unchanged, and do the same in an ordinary attacking state and confirm damage is still applied.